The folders list stores its data in the shared model under misleading field names. The display name of a folder or song sits in the "cover" field, and the full file path sits in "name". The album-art URI goes in "artist", and the subfolder marker is kept as "favorite". Anyone reading or extending the folder browser, its search filter or its click handling has to know this crossed mapping, which is an easy source of bugs. The model fields should say what they hold, and the browser should behave exactly as it does today: same filtering, navigation and playback.

Today FolderFragment builds each row of the folder list as an Album from a media-store cursor. For every file under the current folder it splits the remainder of the path on "/". It then calls setCover with the first segment, which is the folder or file name. The full data path goes through setName, and the album-art URI through setArtist. When art is disabled or the album id is not numeric, setArtist gets an empty string. Entries with only two segments are songs and get setFavorite(false). Deeper entries are subfolders and get setFavorite(true), and they are added at the front only if containsItemNamed finds no row with that name. The search filter, containsItemNamed and onItemClick all read the data back through getCover, getName and isFavorite. onItemClick passes getName, the path, to PlayMusicActivity as the selected song path.

The logic itself is fine. The trouble is that the model's vocabulary doesn't match its use. The Album model is being redefined around what the folder browser actually stores: name, path, thumbnail and a folder flag. I considered keeping the old accessors and adding aliases. That would leave two ways to reach the same field and keep the confusion alive, so I'm replacing cover, artist and favorite outright. name now means the display name, which forces every call site to be reviewed. A caller that still uses getName expecting a path would compile fine and silently misbehave, so I have to check each one by hand rather than trust the compiler.

In this fragment the mapping is mechanical. setCover(s0) becomes setName(s0), and setName(data) becomes setPath(data). setArtist becomes setThumbnail in all three places, including the empty-string fallbacks. setFavorite and isFavorite become setFolder and isFolder. The search loop, containsItemNamed and the folder-descend branch switch from getCover to getName. The song branch of onItemClick must switch from getName to getPath. That one is the trap: left alone, it would hand the display name to the player instead of the path. The comments about the cover holding the file name and the favorite flag marking subfolders get reworded to match.

On edge cases, the null guard in the search filter moves from getCover to getName with the same meaning, because the display name is the field being matched. Folders get a thumbnail from whichever song first created the entry, same as before. The name-based duplicate check is unchanged in behaviour. Whatever renders these rows, probably a folder adapter, still reads the old getters for art and label. It needs updating to getThumbnail and getName, and any other users of Album need a look too.

The same cleanup is happening for Track in AlbumsFragment, where title, thumbnail and song count replace path, name and duration. HomeFragment is also sorting out SongInfo's crossed path and artist fields. I'll make sure the folder adapter and PlayMusicActivity line up with these renamed fields, but that work lives outside this file.

A test should pin down the behaviour, not the names. It should list a folder containing one song directly and one nested subfolder with several songs. The subfolder should appear once, first, marked as a folder. The song should carry its short name and full path. Tapping the subfolder should extend currentFolder by the name, and tapping the song should send the full path as the selected song path. A search query should drop rows whose name doesn't contain it, ignoring case.